The members injector for the Do Not Disturb scheduled-time presenter is still typed against the old DndSettingsPresenter. The factory now constructs DoNotDisturbScheduledTimePresenter and passes it to this injector, so the injector has to accept that type. Otherwise the DND scheduled-time wiring does not compile.

Right now DndSettingsPresenterMembersInjector implements MembersInjector<DndSettingsPresenter>. Its only job is to call bindView on the presenter after construction: the static injectPresenter does that, and both injectMembers and injectPresenterInstance route to it. DndSettingsPresenterFactory is moving to DoNotDisturbScheduledTimePresenter. Its provideInstance builds that presenter and calls DndSettingsPresenterMembersInjector.injectPresenter on it, so the injector's parameter types have to match. The commute-time injector gets the same kind of retyping alongside this one.

I am keeping the class and method names as they are and changing only the generic argument and the three parameter types. The factory and the component call these by name, so renaming the injector would spread the change further for no gain. The behaviour stays exactly the same: bindView runs once, after construction. newInstance in the factory still skips it on purpose. I should still check that DoNotDisturbScheduledTimePresenter actually exposes bindView and that nothing else still refers to DndSettingsPresenter. A test should confirm that the factory's get() returns a presenter that is already bound to its view, and that newInstance returns one that is not.